On the forgot-password screen, a server reply that is not JSON, or that lacks the "data" object or its "message" array, crashes or silently fails without telling the user anything. Malformed replies should be caught and answered with a general "try again" message.

Right now the response handler in ForgotPassword parses the body and, for both the success and failure branch, reads the first entry of data.message using optJSONObject and optJSONArray. Those optional getters return null when the key is missing, so the chained call throws a NullPointerException. That exception is not a JSONException, so the catch block never sees it. And even when a JSONException is caught, the catch only prints a stack trace, so the user gets no feedback once the dialog is removed.

I'll switch to getJSONObject("data") and getJSONArray("message"). These throw JSONException on a missing key, so a malformed reply takes the same path as unparseable text. I'll also show "Something went wrong. Please try again." from the catch. This fits the other screens that now show the same message. The simpler alternative is to catch Exception broadly, but that would also hide unrelated bugs. An empty message array still needs a look: get(0) should throw JSONException there too. Tests should cover valid success and failure replies, a reply with no data, one with no message, and a non-JSON body, each ending in a snackbar.